The home page's Hot channel does not survive its own view being rebuilt. When the pager scrolls far enough that Hot's page is torn down and later restored from saved state, or when the activity is recreated, Hot should come back showing the same content as before, with its first row still "Morning drive along the coast road". The home page should keep behaving normally after such a rebuild. A rebuilt page must not keep callbacks left over from the view it replaced.

The home page in HaotuFragment builds its tabs and pager when its view is created. It observes the hot search words with `requireActivity()` as the lifecycle owner, so each time the view is rebuilt another observer is added, and each one outlives the view it writes into. The tab setup runs again too. Because `setupWithViewPager` adds its own listeners, a rebuild probably stacks a second set on top of the old one. So I plan to observe with `getViewLifecycleOwner()` and to clear the tab-selected listeners just before wiring the tabs again. The alternative, guarding the setup so it runs only once, would leave the new view without its bindings.

The test helpers in TtPagesTest also depend on state the rebuild disturbs. `hotPage` selects tab 1 and then takes element 1 of the home fragment's child fragment list. After pages are destroyed and restored, that index is probably no longer reliable. Going through the tabs also makes the helper depend on the tab wiring I am about to change. I'll add a helper that shows a page index straight on the ViewPager with `setCurrentItem(index, false)` and then idles the looper. `hotPage` will then find the Hot page by type, as the one `TtHorizontalFragment`, and return null if it is missing.

The test should pin down three steps. First, go back to tab 0, show Hot, and move to index 4, far enough that the pager probably drops Hot and later restores it from saved state. Then show Hot again and expect "Morning drive along the coast road" as its first row. Finally, call `controller.recreate()` and expect the same first row in the recreated activity.